The scan-image load step no longer matches what the scan activity exposes, so cropping and loading an image breaks. It should read the crop mode, image path and log tag from the activity as they are now, and keep the same original-versus-cropped behaviour.

Today `load()` calls `activity.viewModel?.apply` and reads `cropMode` directly. It reads the path through `activity.imagePath.value` and logs with `activity.tag`. These no longer fit the activity. The activity now launches the task as `ScanImageLoadTask(this).load()`, and `imagePath` and `scanMode` are becoming public delegated properties. Their value is read directly, not through `.value`, which matches how the sibling `ScanViewAction` and `OcrResultListener` are being adjusted. The tag is referred to as `TAG` in `OcrResultListener` too. The view model probably comes back as a more general type, so I cast it to `crop.ScanImageViewModel?` before touching `cropMode`. This follows the same approach being taken in `ScanViewAction`.

The branching itself stays the same. Only an explicit false `cropMode` copies the original image. True or null saves the cropped bitmap. A null `viewModel` skips the block, and `cropPath` keeps its old value. The `as String?` cast on `imagePath` needs a look, since a non-string value would throw. A test should cover each `cropMode` value and a null view model, and check the logged `cropPath`.